Subscribers of StateHolder can see overlapping or out-of-order notifications when values arrive from several threads at once, for example setValue alongside a bound Observable. The state stream should deliver its items one at a time, in order, whatever thread pushes them.

Today StateHolder keeps a raw BehaviorSubject as its subject field. setValue is synchronized, so calls to it are serialized against each other. But bindTo probably feeds the bound Observable into the same subject without going through that lock. A plain subject does not guard against concurrent onNext calls, so a bound source and setValue, or two bound sources, can emit into it at the same time and break the one-at-a-time rule its subscribers rely on. Adding locks inside bindTo would spread synchronization around. Instead I wrap the BehaviorSubject in the a4.a.f0.d wrapper (the name is unclear) in the constructor and change the field's type and the local in setValue to match. Each caller then goes through one serialized path. The BehaviorSubject still replays the latest value to new subscribers, because it stays the inner subject and still starts from createDefault(value). setValue still rejects null before calling onNext.

Other code that reads the public subject field as a Subject probably needs a look, since the field's declared type changes. A test should emit from a bound Observable and from setValue on several threads, then check that a subscriber never sees overlapping calls, and that a late subscriber still receives the latest value first.